The list in the deprecated base fragment can sit under the app bar, so its first rows end up hidden, and the screen crashes when the module info has no modules and no route. The list should start just below the app bar, and a missing route should not bring the screen down.

Right now the module name comes from the first module's name when there are modules. Otherwise it comes from moduleName?.route!!, which throws if moduleName or its route is null. Falling back to an empty string matches what the module branch already does when a name is missing. getViewType still gets a non-null string, though an empty module may lead it to a default view type, which I should check.

The margin code always wraps layoutParams in a fresh MarginLayoutParams. That throws away the parent-specific type and any margins set in the layout. It also reads appbarL.height during setup, before layout has run, so the height is probably 0. That explains why the list ends up under the bar. I reuse the existing params when they are already MarginLayoutParams, and wrap them only as a fallback. I apply the margin inside appbarL.post so the height is measured first. If the app bar height changes later, this still won't follow it.

A test should check that the list's top margin equals the app bar height after layout, that the left, right and bottom margins are kept, and that a null route does not crash.